The sign-in touch listener reaches the phone number field through the raw binding name edtPhoneNumberLayout, while its neighbours use readable aliases such as phoneInput, codeInput and formLayout. It should use a readable name consistent with the sign-in result handlers, so the sign-in code is uniform and easier to follow.

When a touch lands outside the form, SignInTouchListener clears focus from phoneInput and codeInput through the readable extension properties on PhoneEntryBinding. For the phone number layout, though, it still uses the binding field edtPhoneNumberLayout directly. The OTP result handler and AuthResultHandler also touch that layout directly when they set an error message. I am adding one extension property, phoneLayout, beside formLayout in the sign-in activity file. It returns edtPhoneNumberLayout typed as PhoneNumberEditTextLayout. All three callers will then use it, and each needs the matching import.

This is purely a rename. It is a read-only getter that hands back the same view, so clearFocus and setErrorMessage act on exactly the same object as before. I prefer this over renaming the view id, because that would churn the layout XML and every binding user. In sign-up, PhoneNumberInputBinding calls its field phoneNumberLayout. There I'll add the opposite alias, edtPhoneNumberLayout, so the sign-up code reads the same way. No behaviour changes, so a compile plus a quick focus-clearing check is enough.